On the service-provider list screen, if the first page comes back empty, pull-to-refresh and load-more never get wired up, so the user cannot refresh. When a list request fails, the refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. The list should stay refreshable and recover cleanly from failures.

When GET_LIST succeeds with items, the success handler shows the list, builds a FacilitatorListAdapter and calls refreshViewSetting(). That call sets the layout manager and the refresh and load-more listeners, as the comment says. The empty branch shows ll_order_null and builds the adapter but never calls it, so an empty first page leaves swipeToLoadLayout with no listeners. I'm adding the same call to the empty branch and updating the comment. refreshViewSetting() might get called more than once over a session. That still needs a look for duplicate listeners, but it probably only reassigns them.

failedHandle currently only calls super, so swipeToLoadLayout's refreshing or loading-more state never clears. I'll switch on netNum. For GET_LIST I'll stop refreshing. For GET_LIST_MORE I'll stop loading more and step pageNum back by one when it is above 1, so a retry asks for the same page. That assumes pageNum is incremented before the more request goes out, which I should confirm. Tests should cover an empty first page still refreshing, and a failed load-more clearing the spinner with pageNum restored.